The Room DAO action classes, starting with ApiCacheDeleteAction, are written against short, unclear type names. The callback interface, the connection, the prepared statement and the "done" return value are all of this kind, so it is hard to tell what the code plugs into. They should use the public Kotlin and androidx.sqlite types that Room's suspending and flow helpers work with. That way the DAOs build against the real libraries and a reader can see at a glance what each action takes and returns. The SQL, the bindings and the delete semantics must stay exactly as they are.

ApiCacheDeleteAction is a single callback class with two behaviours chosen by `action`. With 0, it deletes every api_cache row for one cacheType and one userId. With any other value, it trims a cacheType by deleting the oldest timestamps. The LIMIT for that trim is the row count minus `value`, counted across all users of the type. Each branch prepares its statement, binds the type name (or NULL when the converter returns null), steps once and closes in a finally block. Today it implements `xe.c_2`, casts its argument to `c4.b_2`, holds the prepared statement as `c4.d_2` and returns `G_2.a`. None of those names says what it is, though their use makes the meaning clear. The first is a one-argument function, the second a SQLite connection, the third a SQLite statement, and the fourth the unit value.

The need is readability and linkage to the real libraries. The DAO impl hands these callbacks to `performSuspending`, and sibling classes hand theirs to `createFlow`. Those helpers take a `kotlin.jvm.functions.Function1` that receives an `androidx.sqlite.SQLiteConnection`. So this class should implement `Function1` and cast its argument to `SQLiteConnection`. It should hold the prepared statement as `SQLiteStatement` and return `Unit.INSTANCE`. The `@Override` comments should name `Function1` too, so they stop pointing at an unclear type.

I keep the class as a raw `Function1` with `invoke(Object)` and an explicit cast. I could make it generic or split the two actions into separate classes. However, the raw form matches how the DAO impl's anonymous callbacks are written. It also keeps the change to type names only, so the action switch, the null-binding branches and the finally blocks stay exactly as they are. The SQL strings stay byte-for-byte the same, and so do the parameter positions. In the trim query, the type name is bound at positions 1, 2 and 4, and `value` at position 3.

This cannot be done alone. Every file that uses the same opaque names has to move in step, or the pieces will not line up. In ApiCacheDaoImpl, `me.d_2` continuations become `kotlin.coroutines.Continuation`, and `a4.b_2.performSuspending` becomes `androidx.room.util.DBUtil.performSuspending`. ApiCacheQuery's column lookups move to `SQLiteStatementUtil.getColumnIndexOrThrow`. UserPhotoDeleteAction and RecentSearchDaoImpl change as well, with `createFlow` coming from `androidx.room.coroutines.FlowUtil` and returning a `Flow`. The remaining DAO files probably carry the same names and still need a look.

Tests should pin down the behaviour, since the types are the only thing changing. Action 0 must remove only rows matching both the type and the user, and leave other users and types untouched. The trim must leave the newest `value` rows for that type when it holds at least `value` rows. With a null type name, neither branch deletes anything, because `cacheType = NULL` never matches. Both branches must return `Unit.INSTANCE`. A test should also check that the statement is closed even when binding or stepping throws.